The date pickers for a trip's departure date and for the filter time do not show in the app's own picker dialog. They should, so that people can pick a departure date and publish a trip, and the dialog looks the same wherever a date is chosen.

Today `Application.onCreate` only calls `super.onCreate()` and `Utils.init(this)`. Nothing tells the pickerview library which dialog to use. Pickers built through `BasePicker` probably fall back to the library's default handling instead of our `PickerDialog`.

I could pass a dialog at each picker's construction site, but that means editing every screen that builds one, such as trip publishing and the filter. It also risks a future picker forgetting it. The library offers `BasePicker.sDefaultDialogCreator` as a global hook, so I set it once in `Application.onCreate`. That runs before any activity builds a picker. The creator ignores the context it receives and returns a fresh `PickerDialog` each time, so no dialog state leaks between pickers. I still need to check whether `PickerDialog` needs anything from that context.

A test should pin down the publish flow on `PublishRouteActivity`. Committing without a date must show the toast "请您编辑出发日期" and store nothing. After `onTimeSelect` sets 2030-05-01, the commit should finish the activity. The trip should then appear in the search results with that start time and the publisher's nickname.